On the redeem screen, typing an amount and then clearing the field shows a total of 0, but pressing redeem still sends the previously typed amount. An emptied field should count as 0 for what is sent too, so that a member is never charged for a bill they erased.

Right now getTotalDiscount handles an empty field by moving focus back to the amount field and computing the discount on 0. It does not touch the amount member. Amount is only written in the parse branch, so after typing "80" and clearing it, amount still holds 80. The redeem click builds its request from String.valueOf(amount), so it sends the stale value while the screen shows 0. I could re-read the field in the redeem case, but the cleaner fix is to set amount to 0 in the empty branch. That way the stored value always matches what is on screen, and both the price path and the percentage path pick it up. I also need to update the doc comments on getTotalDiscount and in the redeem case.

In the test, I set the field to "80" and then to "" and check that total_bill reads "0". Then I press redeem and expect the error layout, since the server should refuse a 0 amount. After that I tap try_again and carry on with the existing "250" flow. If the server instead received 80, it would accept it and the error layout would probably never appear.